The user DAO still depends on an older pair of JSON and time helpers, while the rest of the app (the OSS uploader, for example) is moving to one consolidated set of helpers in the library's util package. Two parallel helper sets for the same jobs is confusing and will break the build once the old ones go away. The DAO should use the consolidated helpers, with no change in behaviour: permissions still save and load the same way, and the daily read duration still resets at the start of the day.

UserInfoDao uses JsonUtil for two things. It serialises userInfo.permission into the "permission" column when saving, and getUserInfo parses it back as an int[] unless the text is empty or the literal "null". It uses TimeUtil.getDayStartTime() in two places, saveUserInfo and the read-time update further down, to zero duration when the stored readTime is earlier than the start of today. The library now has a Gson-backed JsonUtils with toJson(Object) and fromJson(String, Type), and a DateFormatter whose getDayStartTime() returns local midnight in epoch milliseconds. Other callers such as OssUploader are being pointed at these, so the DAO should follow instead of keeping the older classes alive.

This is mostly a rename of the call sites, and I would rather not add thin wrappers or keep the old classes as aliases, because that would keep the duplication I am trying to remove. The behaviour needs one check, though. Gson's toJson on a null permission array gives the text "null", and the existing guard in getUserInfo already skips that, so a user with no permission still round-trips to an unset field. Passing int[].class to fromJson works because a Class is a Type. I still need to confirm that the old TimeUtil.getDayStartTime also meant local midnight and not some other boundary, since the duration reset depends on it. I also need to look for other remaining users of JsonUtil and TimeUtil across the project.

A test should fix the day rule. A row whose readTime is before DateFormatter.getDayStartTime() comes back with duration 0, and a row read earlier today keeps its duration, for example 500. It should also cover the permission round trip, including a null permission that is stored as "null" and leaves the field unset when read back.